The file browser cannot host the online-account sign-in flows on its own. Dropbox, Google Drive / Play Services and the other accounts currently depend on the browser's controller to catch their callbacks and launch their screens, so the account code cannot run by itself. Moving that logic into the account classes needs the browser to give an account its activity, pass sign-in screen results back to the account that started them, and tell a pending Dropbox sign-in when the screen resumes. Box's "not logged in" error must still open the Box login screen.

Today BrowserController carries most of the cloud plumbing. It implements DropboxManager.DropboxCallback, GoogleAuthenticator.DriveAuthCallback, SkyDriveAccount.ConnectListener and SugarSyncAccount.AuthListener. It holds its own DropboxManager, and startPlayServices launches PlayServicesActivity with request code 0. The browser's part is small. In onResume it calls DropboxManager.removeDropBoxActivity(this) and tells dropboxListener the activity is attached. In onActivityResult it runs its own switch and then forwards to resultCallback. The accounts are becoming self-contained, so the controller drops all those interfaces, and something else has to do what it did for them.

That something has to be FileBrowser, because it is the Activity. Results and resume events arrive there first. I'll have it implement three small host contracts: ActivityHost, DropboxHost and PlayServicesHost. The accounts then talk to those contracts and never see the browser's own type. I considered leaving the controller as the go-between, but it would only relay events the browser already receives, and keeping that relay is the coupling I am trying to remove.

Under ActivityHost, getContext and getActivity return this. The browser is always in front while an account is working, so lockActivity and unlockActivity have nothing to do and stay empty. For the same reason waitForActivity returns this straight away and ignores the message. Under DropboxHost, setDropBoxManager stores the manager on the browser so it stays reachable from there, and setCallback stores a callback. onResume then calls activityResumed(this) on that callback, after the existing removeDropBoxActivity call and the dropboxListener hook. That way a Dropbox sign-in that bounced out to the browser or app can finish when the user comes back. Under PlayServicesHost there are two setters: an account handler and a Play Services listener.

In onActivityResult, the sign-in result goes to the Play Services listener if one is set, and otherwise to the account handler. Only one of them gets it, because both may watch the same request codes and a result handled twice would start a sign-in twice. The listener wins because it covers the narrower, in-progress Play Services step. resultCallback still runs afterwards, as now. Neither listener is cleared here. I probably rely on the accounts to reset them when they finish, and that needs a look.

Other things change along with this. The Dropbox class is now spelled DropBoxManager, so both the import and the static removeDropBoxActivity call need updating, and probably other callers across the project too. The Box error branch reads the "not_logged_in" marker through getMessage rather than getStatus. That matches how BoxNetException is probably built now, with the status as its message, but I need to check the constructors before trusting it. Otherwise the login screen, request code 3, silently stops appearing. AccountFileHelper moves its upload and download work behind an AccountMethods object. ActionChoiceDialog follows the renamed title-size listener.

Tests should cover the following. A result reaches the Play Services listener and not the account handler when both are set. The account handler gets it when only it is set. resultCallback still fires in every case. onResume calls activityResumed with the browser itself, and only when a callback was registered. A BoxNetException whose message is "not_logged_in" starts BoxAuthentication with request code 3, while any other message falls through to the generic error path.